Across the open-bill screens, including the treatment fragment, the drug fragment, the treatment and multi-open-bill activities and the selection dialogs, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). With current Android APIs these casts are redundant. They add noise, and the IDE flags them as warnings, which buries the warnings that matter. The goal is to remove the redundant casts consistently across these classes while keeping every screen's behaviour exactly the same, so that the view-binding code is shorter and the lint output is clean.

In TreatmentFragment, initView binds numberLayout, totalPriceText, projectRecyclerView and projectsLayout by casting the result of findViewById. refreshFragments does the same for orderTypeLayout and typeViewPager, which it looks up on the inflated typePagerView. setTabSelected and the tab-building loop also cast when they look up tv_ordertype on a tab view. Each cast names the same type as the field or local it is assigned to. Current Activity, View and Dialog findViewById methods are generic and return T extends View, so the compiler infers the target type and the cast does no work. The project probably targets an API level with the generic signature already, given these warnings. That still needs a check, because without it the code will not compile.

One thing needs a look. The fragment calls findViewById directly, not getView().findViewById, so that method probably lives in BaseFragment. If BaseFragment declares it to return a plain View, dropping the casts breaks the build. In that case the helper has to become generic, <T extends View> T findViewById(int id). I would rather make that one change than keep the casts, because it fixes every fragment in one place. Dialogs that call view.findViewById are already covered by the generic View method.

I am not changing types. Every field keeps its declared type, and inference picks that type up, so a wrong layout ID still fails with a ClassCastException at the same assignment as before. Plain View locals such as lineView and the View item in MultiOpenBillActivity were never cast and stay as they are. When a result is passed straight into a method call and not assigned, inference can land on View and leave a call unresolved. In these classes every lookup is assigned first, so that does not come up.

I am applying the same edit to TreatmentActivity, DrugFragment, MultiOpenBillActivity, SelectDrugProjectDialog, ApplyActionDialog and ApplyTypeDialog so the style is consistent. There is no behaviour to test beyond the app compiling and the screens inflating as before. The useful check is to open each screen and dialog once and confirm the tabs still switch between selected and unselected styles correctly.